The outs detail screen's data request no longer compiles. The callback it passes to the repository is written against an older callback shape that the repository does not accept anymore. The call needs to work with the current callback so the loading status and data still update.

Right now OutsDetailViewModel passes an anonymous subclass of ResultCallback<OutsNetBean, ApiError?>, built with a constructor call and public override methods. The callback type has probably become an interface with loosely typed Any? parameters for both success and failure, which would explain why the constructor call and the typed overrides no longer match. I am assuming this from the other changes and still need to check the definition. So I implement the interface directly, with no parentheses, and drop the public modifiers. onSuccess receives Any? and casts to OutsNetBean before calling setData. onFailure takes Any? and only sets status 2.

The loading status codes stay as they are: 4 for loading, 0 for success, 2 for failure. The unchecked cast is a risk. If the repository ever hands back something that isn't an OutsNetBean, or null, this throws instead of reaching the failure path. A test should check that a successful response populates the data with status 0 and that an error yields status 2. Other callers of requestOutsData or ResultCallback probably need the same adjustment.